Null checks across the app go through small in-project helper classes rather than the Kotlin runtime's own checks. There are at least two of these helpers, in different packages, and their method names differ from one call site to the next. That makes the checks harder to read and keeps duplicate code alive. Every null check, including the provider-factory checks in the view-model owner supplier that shares view models with the hosting activity, should use the standard Kotlin runtime checks. Behaviour and the expression text reported on failure should stay the same.

In `ViewModelFactoryProvider`, a single `invoke` switches on a kind number. Nine kinds, 2, 5, 8, 11, 14, 17, 22, 25 and 28, fetch `requireActivity().getDefaultViewModelProviderFactory()`. It passes the result to `runtime.NullChecks.checkExpression` with the text "requireActivity().defaultViewModelProviderFactory" and then returns it. The other kinds return the creation extras, the fragment itself, or the activity's ViewModelStore, and none of them is checked. So the factory cases are the only places this file depends on the helper.

The trouble is not in this file alone. Elsewhere the same job is done by `runtime.NullChecks` and also by `kotlinsupport.NullChecks`. Those call sites use `checkExpression`, `checkExpressionNotNull`, `checkParameter`, `checkParameterNotNull` and `checkNotNull` for what are really three operations: an expression value, a parameter, and a plain not-null assertion. `kotlin.jvm.internal.Intrinsics` already provides all three, as `checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull`. Moving every caller onto it gives one vocabulary and lets the duplicate helpers go once nothing uses them.

I could instead keep one of the in-project helpers and rename its methods so they agree. That would still leave a private copy of something the Kotlin standard library already ships, and the code would still differ from what Kotlin code normally calls. Going to `Intrinsics` directly is less code to maintain. In this file the change is mechanical. I swap the import, and each of the nine factory cases calls `Intrinsics.checkNotNullExpressionValue` with the same expression string. The control flow, the returned object and the other cases stay exactly as they are.

The one thing I can't assume is that failure behaviour matches. `Intrinsics.checkNotNullExpressionValue` throws a NullPointerException whose message names the expression. I still need to look at what `runtime.NullChecks.checkExpression` throws, and what text it produces, to see whether anything catches a specific exception type or matches a message. SplashFragment leans on a failed `checkNotNull(bookId)` landing in a fallback path, so the exception type matters there too, probably more than here. I also need to confirm the Kotlin stdlib is on the compile classpath for this module. It is almost certainly there given the other Kotlin-flavoured calls, but it needs a look.

Beyond this file, the same swap has to happen in every other caller. FileViewHolder's `findViewById` checks, SplashFragment's `FirebaseAuth.getInstance()` and parameter checks, and FileListAdapter's parameter and item-list checks are part of the same sweep. Each old name maps onto the matching `Intrinsics` method: expression checks go to `checkNotNullExpressionValue`, parameter checks to `checkNotNullParameter`, and bare assertions to `checkNotNull`. After that I'll search for any remaining references to either `NullChecks` class before deciding whether to delete them. I won't delete them in this pass if anything still imports them.

A test for this file should pin down two things. For a factory kind such as 2 or 28, a non-null factory from the activity comes back as the same instance. If the activity somehow yields null, the call fails immediately with a NullPointerException whose message contains "requireActivity().defaultViewModelProviderFactory". It should also confirm that a non-factory kind, such as the fragment-returning kinds 18 and 19 or a kind above 28, still returns what it did before and is never run through a null check.